Cancelling a song download does not stop it. The download task keeps reading the stream to the end and leaves a complete file on disk, so the song can end up stored as downloaded. A cancelled download should stop promptly and leave no file at the target path.

DownloadFileAsync reads the stream in a loop until input.read returns -1. Inside that loop it adds to total, publishes progress and writes each chunk to the file. It never asks isCancelled(), so a cancel on the AsyncTask changes nothing until the whole file has been written. The catch block already deletes the partly written file at mesto_upisa on any exception. That makes the simplest approach to treat a cancel as one more failure: at the top of each loop pass, if isCancelled(), throw an InterruptedIOException. That exception type fits an interrupted read. Reusing the existing cleanup avoids a second delete path and a separate flag.

Edge cases: the check runs only after a read returns, so a read that is blocked still has to return before the cancel takes effect. A cancel that arrives after the last chunk is not caught. The catch comment needs updating to mention cancels. A test should hold the server halfway through a .wav file, cancel the task, release the server, and then assert the file is gone.